In FullScreenAction, the two branches that write FULL_SCREEN_MODE_STATUS name the same kind of local differently, assistiveTouchApplication in one and assistiveTouchApplication2 in the other. The suffixed name is noise. I want both branches to read alike, with no change in behaviour, so the toggle is easier to follow and maintain.

In FullScreenAction, each branch reads commonActivity.mApp into a local. If it is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("mApp"). Otherwise it writes "F" or "T" to FULL_SCREEN_MODE_STATUS through getPrefsHelper(). The else branch calls its local assistiveTouchApplication2. The if branch already uses assistiveTouchApplication, and since each local lives only inside its own block, the else branch can reuse that name without a clash. I'm renaming it and nothing more. I'm not pulling the mApp read above the if/else, because the comment after the branches depends on the branch seeing the old status before the status is flipped, and I want that ordering left untouched.

This matches the tidying going on in the other classes: clearer parameter names in ShortcutStore, dropping the $ fields and numbered locals in SizeProgressHandler, and Build.VERSION_CODES.M instead of 23. No test should notice a difference. Toggling full screen should still store "F" or "T" exactly as it does now.